The transcript detail screen's delete-lines and save-edits actions still run against the old transcript store: the old repository, old UI state fields and old line type. The screen now loads a Recording with its TranscriptSegment rows into DetailUiState, so deleting lines or saving edits no longer works against what the screen shows. Both actions should work on the new model. Deletions and edits must be stored with the recording, the recording's text and edited flag kept in step, orphaned speakers cleaned up, and the focused-speaker filter cleared when other speakers' lines remain.

Today case 3 of SuspendBlock deletes lines. It reads `transcriptRepository` and `uiState` from TranscriptDetailViewModel and takes `transcript` and `lines` from the state. It collects the removed lines' `speakerId`s and rebuilds the text from the remaining lines. It then writes the transcript and the lines in two separate repository calls, `update` and then `replaceLines`. Case 4 saves edits. It matches edits to lines by `lineId`, clears `wordsJson` and `tokensJson` on changed lines, and always updates the transcript. It replaces lines only when there were lines, and it keeps speaker line counts in the UI state. All of these names belong to the old store. The view model now exposes `repository` and `state` holding a DetailUiState with `recording`, `segments`, `editedLines`, `linesMarkedForDeletion`, `editedTitle`, `editedDate` and `speakerFilterIDs`, so both blocks need to be moved over.

For deletion I keep the same flow on the new types. I build lines through `TranscriptDetailViewModel.toSegmentItems(current.segments)`, read speakers from `speakerProfileID`, and sort with `sorting.SegmentOrder(6)`. Empty texts are still dropped and the rest joined with single spaces. The Recording copy changes only `updatedAt`, `transcriptText` and `transcriptEdited` (set to true). The DAO's `replace(updated, remaining)` stores the row and its segments in one call instead of two. Storage is still written before the state, so the screen only shows a deletion once it is stored. Analytics moves from `log` to `recordEvent`.

For saving, edits become ExportJob items keyed by `segmentId`. A trimmed edit equal to the current text still leaves the line untouched. A real change now replaces only the text and keeps every other segment field, which differs from the old clearing of the JSON fields. That difference probably needs a look to confirm nothing downstream relied on the clearing. Title and date come from `editedTitle` and `editedDate`, with the date going into `createdAt`. When there are lines, I store the recording and its segments together through `dao.replace`. When there are none, I call `saveRecording` alone and the text comes from the first edit, as before. I considered always saving the recording and then replacing the segments, which mirrors the old code, but one call keeps the row and its segments consistent.

DetailUiState keeps no speaker line counts. The focused speaker is the single ID in `speakerFilterIDs`, or empty if there is none. The recount runs only when a speaker is focused and there were lines. It counts `updatedLines` directly by `speakerProfileID`, with no separate segment conversion. Otherwise the count is 0, which is harmless because it is only used under `recount`. When lines from other speakers remain, `setSpeakerFilter(emptySet())` takes the place of `focusSpeaker(null, false)`.

Both state updates need a copy of DetailUiState that changes only `recording` and `segments`. After a save it also ends editing: isEditing off, no edited lines, none marked for deletion. DetailUiState has many fields, so I put that copy in one private helper with an `endEdit` switch rather than repeating it. Delete passes false and save passes true. Some imports also move: `g4_2`, the `y` layout classes, and `app.flow.ResumableTask` in place of `p8.e_2` for the text-input launch.

Edge cases are a null recording in either block and empty lines in delete. Both return early without writing anything. A test should pin down several things: deleting lines "Hi", "" and "there" down to "Hi" and "there" stores "Hi there" with `transcriptEdited` true; an unchanged trimmed edit leaves the segment unchanged; orphaned speakers, and only those, get cleaned up; and the filter clears only when other speakers' lines remain. It should also check that the editing fields reset after a save but not after a delete.